The TCP command thread garbles its framing on the wire. When a command has non-ASCII characters, the length prefix it sends doesn't match the bytes that follow. When a reply arrives in pieces, only the part already received gets decoded. When a reply is too long for the read buffer, its payload stays in the stream and corrupts every later reply. An EOF from the peer is also logged but swallowed, so the loop keeps going on a dead connection. The command queue can be touched from more than one thread without protection. I want reliable framing, and I want a closed peer to lead to a disconnect.

Right now the send path writes `currentCommand.length()` as the 4-byte prefix and then writes `currentCommand.getBytes()`. Those two counts agree only when every character encodes to one byte. Any multibyte character makes the prefix too small, and the peer reads a truncated command followed by junk. The prefix has to be the byte count of the exact array being written. On the receive side, `inputStream.read(readBuffer, 0, dataLen)` can return fewer bytes than requested. The leftover bytes are then read as the next length header. `readFully` waits until all `dataLen` bytes are in. It throws EOFException if the stream ends first, which fits the EOF handling below.

The branch that posts nothing covers a zero or negative length and a length of `readBuffer.length` or more. For the too-long case, I want to drain the payload rather than close the connection, because dropping one oversized reply seems better than tearing down the link. `skipBytes` may skip fewer bytes than asked, including zero. So I loop on it and fall back to `readByte` when it returns 0 or less, which also turns end of stream into an EOFException. Zero and negative lengths keep posting nothing, as before.

The EOF catch currently logs `eofCount` without ever incrementing it. It also swallows the exception, so the outer loop goes on reading from a closed socket. I'll increment the counter, keep the log, and rethrow. The outer `IOException` catch then sets `running = false`, and that leads to disconnect(). I'll update the comment there so it no longer says EOF is excluded. Separately, `commandQueue` is probably filled from callers on other threads while this thread drains it. Wrapping it in `Collections.synchronizedList` protects single operations. Any iteration or check-then-remove sequence elsewhere still needs a look to see if it needs an explicit lock.

Tests should cover several cases. A command with multibyte characters should get a prefix equal to its encoded byte length. A reply delivered in several chunks should decode whole. An oversized reply followed by a normal one should post only the second. A stream that closes mid-payload should stop the loop.